On the registration form, a password and its confirmation that differ only in letter case are accepted as matching, so the account can end up with a password the user did not mean to type. Also, after confirming the dialog in state 3, the old choice is still held and can act again. Registration should require an exact match, and each dialog choice should take effect only once.

The registration check in LoginScreen compares passwordField.getPassword() with confirmPasswordField.getPassword() using equalsIgnoreCase. So "Abc" and "abc" pass as the same password, which defeats the point of typing it twice. Switching to a case-sensitive equals is the direct fix. The length check on confirmPasswordField and the mismatch message "Mật khẩu không khớp !" stay as they are. A test should enter two passwords that differ only in case and expect valid to be false with that message. Identical input should still pass.

In state 3, when messageDialog.selection is 0, the code moves to state 4 and fills guideDialog, but it never resets the selection. If the dialog is looked at again, the stale 0 would probably fire the same branch again. I reset it to -1 before setState(4) so the choice is used only once. It is probably worth checking the other states that read selection and deciding whether they need the same reset.